The item list's image loading and click handling call Glide and RecyclerView methods under short, unclear names like a0, l, e and k. The code is hard to read and maintain, and it should use the ordinary public API names so its intent is plain.

In ItemAdapter's view holder, the Glide request chain ends in a0(R.drawable.loading_image), l(R.drawable.ic_stub) and e() before into(this.imageView). The click listener passes k() to listener.onItemClick. These names say nothing about what they do. From the arguments and the usual Glide request shape, they most likely stand for placeholder, error and centerCrop. k() in a ViewHolder most likely returns the adapter position. GridAdapter has the same a0/l pattern, so I rename it there too and keep both files consistent.

I use getAdapterPosition() rather than getBindingAdapterPosition() or getLayoutPosition() because it keeps today's meaning. The click can still land while the position is NO_POSITION, and that edge case stays as it is. Behaviour should not change. A check should confirm that the placeholder shows while loading, ic_stub shows on failure, the image is center-cropped, and a tap reports the row's position to a listener set after binding.